Three problems in the product queries need fixing. First, the "dd/MM/YYYY" pattern prints the week-based year, so in the last days of December the date stamped on products can show the following year. Second, when the SysPDV connection cannot be opened, the routine that updates PROENVECOM and PRODATCADALT fails on a null connection instead of giving up quietly. Third, that routine leaves a prepared statement open for every product it processes. Product dates should always show the calendar year, and the update should end cleanly when no connection exists.

Three methods in this class build a date string with new SimpleDateFormat("dd/MM/YYYY") before looping over the result set. In SimpleDateFormat, upper-case Y is the week year, not the calendar year. Around New Year, when the current week already belongs to the next year, the formatted date jumps ahead by a year. The day and month come out right, so the error is easy to miss. The fix is to use lower-case yyyy in all three places. The "dd.MM.yyyy HH:mm" format in the update routine already uses yyyy and needs no change.

The update routine gets its Connection from conexaoFirebird.conectaSyspdv(f) and later calls prepareStatement on it without checking it. If the connection helper returns null, which is probably how it reports a failure, this throws a NullPointerException. Returning early right after the call is the least intrusive option. The caller gets the same outcome as a run that updated nothing, and the method has nothing useful to do without a database anyway.

Inside the per-product loop, a statement is probably prepared on each pass and never closed. I will close it after the inner try/catch, so it is released whether that product's update succeeded or was caught as a NumberFormatException or SQLException. The catch only logs, so control always reaches the close call. I still need to check whether an exception thrown by close itself is handled by the outer try. I also need to check whether the connection is closed at the end; other query classes are getting the same cleanup.

For tests, I want a fixed date such as 31 December in a year whose last week counts as week one of the next year, and I will check that the new pattern keeps the calendar year. A second test should confirm that the update routine returns without an exception when conectaSyspdv gives null.